The comments in the redeem screen describe the redeem button as "visible" or "hidden" depending on whether the entered share amount is valid. The code actually enables and disables the button, and the button stays on screen the whole time. Anyone maintaining this flow is misled about the UI behaviour and might "fix" the wrong thing. The comments should describe what really happens, which is the button being enabled or disabled. Runtime behaviour must stay the same.

In afterTextChanged, the button's state comes from isAmountValid() followed by checkAmount(minShares, shares, inputShares), and the result goes to StringUtils.enableViews(redeemButton) or disableViews. The fund branch of setup also calls StringUtils.disableViews(redeemButton). None of these paths touch the button's visibility. The comments near them still say the button is "visible only when", "stays hidden", "stays visible" or "hides". That wording probably dates from when the button was toggled with setVisibility, and the comments were never updated after the switch to enable/disable. So the behaviour is fine and only the prose is wrong. I'm going to reword each of those comments so it says enabled or disabled instead. I won't restructure anything and I won't touch any logic.

I considered the other direction, making the code match the comments by showing and hiding the button. I'm rejecting it because a disabled button tells the user that redeeming is possible once the amount is fixed, and changing that is a product decision, not a comment cleanup. The remaining parts of each comment are still accurate and stay as they are: the short-circuit ordering, the true result while the "must redeem all" tip is shown, and the empty input clearing tips without an error. No tests need to change because nothing executable changes. I'll still check that enableViews and disableViews really toggle enabled state rather than visibility before I commit to the new wording.